The customer-details step of the dispute creation flow binds its layout to a view model type that no longer fits the contact form the screen now uses. The binding should take and expose the contact form view model, so the generated implementation and the fragment can share one type.

Today FragmentDisputeCreateCustomerDetailsBinding declares its bindable mViewModel as CustomerDetailsViewModel. Its abstract setViewModel and its getViewModel also use that type. The field stays null until setViewModel runs, and getViewModel returns it unchanged. The generated subclass PhoneDetailsBindingImpl is moving to app.ContactFormViewModel. Its inverse listeners call setters such as setComment, setCustomerName and setAccountNumber, so the base class has to agree on that type or the subclass won't compile.

I'm only retyping the field, the abstract setter and the getter. The constructor, the view fields and the null-until-set behaviour stay as they are. I'm not adding an adapter or a second setter that keeps the old type, because a binding should carry exactly one view model variable. Any fragment that calls setViewModel with the old type probably needs a look too. A test should bind a ContactFormViewModel, check that getViewModel returns the same instance, and check that edits to the text fields reach the matching setters.